The VAT register viewer misbehaves in several related ways. Searching on the first column (document number or year) returns rows from other years, not just the year picked in the year combo. After the table is sorted, selecting a row can show the details of a different record. When the tables are formatted more than once, each selection or click is handled several times. A selection index that is out of range can also break the row lookup. All of these should be fixed so that search, selection and the details panel always stay on the right record.

The selection and detail code turns a view row into a model row in two places, and both follow the same pattern. If `in_filter` is true, a non-negative `viewRow` goes through `jTableIva.convertRowIndexToModel`. If it is false, the code takes the "spento" path, which the nearby comment says is only right while the sorter neither filters nor reorders rows. `in_filter` starts as false, but the table has a `TableRowSorter`. So as soon as the user clicks a header to sort, view and model indexes drift apart, and the details show the wrong record. I want the sorter conversion to be the default, so `in_filter` should start as true. I still need to check where else `in_filter` is assigned, in case some path sets it back to false while sorting is active.

Once conversion becomes the normal path, I want to protect it better. The guard only checks `viewRow>=0`. A selection index can outlive a model refresh or a filter that shrinks the view, and then `convertRowIndexToModel` gets an index past the end. I'll also require `viewRow < jTableIva.getRowCount()`. In the second spot, `modelRow` starts at 1000000000 as a sentinel, so an out-of-range row just leaves that sentinel in place. The later code probably already treats it as "nothing selected", and I should confirm that.

`formatta` registers `this` as a list selection listener on both `jTableIva` and `jTableRiepilogo`, and as a mouse listener on both tables. If `formatta` runs again, for example after the year changes or the data reloads, the same listener gets added again, and every selection or click fires the handler once per registration. Swing allows duplicate registrations. Removing `this` first and then adding it is the simplest fix: it is harmless on the first call and makes the method idempotent. A flag to run the registration only once would be more fragile, because `formatta` may also rebuild other state. Another option is to move the registration into the constructor, but that would change when listeners attach, and I'd have to be sure every path runs it before the tables can get events.

The search query for column 0 appends `AND num_doc LIKE ...` and then `or anno LIKE ...` after `where anno='...'`. AND binds more tightly than OR, so the condition becomes (year match AND num_doc match) OR anno like text. Any row whose year contains the typed text gets through, whatever year is selected. The existing comment even says so. Putting the two LIKE clauses in parentheses keeps the year restriction and still searches both fields. I'll update the comment to describe the grouped behaviour. Columns 1 to 3 add single AND conditions, so they already compose correctly and stay as they are.

Edge cases: with an empty model, `formatta` forces selection of row 0, which fires nothing, and `getRowCount()` is 0, so any stale index fails the new bound check. A `viewRow` of -1 is still excluded. The riepilogo table has its own sorter (`sorterRiepilogo`), and its row lookups probably need the same review, although these conversion sites only deal with `jTableIva`.

Tests should cover four things. First, sort `jTableIva` by a column, select a row, and check that the details match the model record behind that view row. Second, call `formatta` twice and check that one selection change reaches `valueChanged` only once and one click reaches the mouse handler only once. Third, search column 0 with text that matches another year's `anno` and check that only rows from the selected year come back. Fourth, simulate a selection index at or past the row count and check that there is no exception and that `modelRow` keeps its sentinel.